Launching coroutines with error handling is done through several overlapping helpers spread across packages: launchWith, launchTask, safeLaunch, launchSafe and CoroutineUtils.launch. Callers pick among them inconsistently. Every call site, including the app share dialog's QR code generation, should use one shared helper, so that behaviour stays uniform and easy to find.

Right now AppShareDialog builds its QR code with launchWith, passing lifecycleScope explicitly along with three lambdas. The first produces the bitmap via QrCodeUtils.create with the dp2px size. The second is loadAppQrCode, which shows it. The third is handleAppQrError. Other screens do the same job through launchTask, safeLaunch, launchSafe or CoroutineUtils.launch, imported from different packages. The duplication is the problem. The helpers presumably differ in small ways, and a reader can't tell which one catches what.

I'm consolidating on a single extension, tryCatch in the coroutine package, called as lifecycleScope.tryCatch. For this file the change is small. I drop the app.extension.launchWith import, import coroutine.tryCatch, and make lifecycleScope the receiver while keeping the same three arguments in order. The work still runs in the dialog's lifecycle scope, so it is still cancelled when the dialog goes away. A test should confirm that the success lambda receives the created bitmap and that a failure goes to the error handler rather than crashing. The other call sites need the same treatment, including the Java caller, which goes through TryCatchKt. After that, the old helpers can probably be deleted.